GameListScreen has small bits of confusing code. The wrap-around selection pre-increments or pre-decrements `index` and then assigns the result back to `index`. There is also a local counter that is declared but never used. Make the code clearer without changing what it does, so it is easier to read and maintain.

In the selection handler, `index = index == 0 ? count - 1 : --index` changes `index` as a side effect and then assigns that same value back to it. The result is correct, but it reads like a double step, and a reviewer has to stop and check. Writing `index - 1`, and `index + 1` on the other branch, gives the same value with no side effect. The wrap behaviour stays exactly as the comment describes: with count 4, stepping back from 0 lands on 3, and stepping on from 3 lands on 0. The rest of that block is left alone, including the frame reset to 0 and the order of `isPressed` checks.

In the text-splitting method, `unusedCount` is declared and set to 0. It looks like it is never read again, but I'll confirm that before I delete it. This is the same dead-code cleanup happening elsewhere. A test only needs to pin the wrap cases at both ends and an ordinary step in the middle.